The steps-to-calories list helper in WatchHeartUtil casts every entry from the step response to HistoryRun, even though the list already yields that type. These redundant casts clutter the code, raise IDE and lint warnings, and keep an import that nothing else needs. Tidy this up as part of a wider redundant-cast cleanup, without changing which entries are kept or how they are formatted.

setGetStepList walks data.getData() and, for each index, casts the element to HistoryRun up to four times: to read getSegmentationCalorie, getDay and getHour. It skips entries unless the calorie value is greater than 1, then builds a ResponseData with a "日 … 时" date string and a "千卡" value. The element type of ResponseGetStep's list is probably already HistoryRun. I'll confirm that, because the casts only come out cleanly if it is. Given that, every cast is a no-op, and so is the HistoryRun import, since nothing else in this file appears to use it.

I'll drop the casts and the import and call the getters directly. I'm keeping the negated form !(x > 1) exactly as written rather than rewriting it as x <= 1, because if the value is a floating type the two forms treat NaN differently. The other casts being dropped across the project, on Glide.with, float literals and key strings, follow the same pattern. A test should feed a list with values below, at and above 1 and check that the same entries come out with identical date and calorie strings.